The settings store's write methods read like getters: getString(key, value) and the *WithFlag forms store values, and isConfigured() actually saves. Code such as IMService's saveImServer and saveCredentials looks as if it never persists anything. Writes and saves should read as writes and saves, with the same behaviour.

Today saveImServer calls getPreferences().getString("im_server", host) and then isConfigured(). saveCredentials does the same for im_username and im_password. Per the SettingsStore doc, getX(key, value) writes and isConfigured() saves, so this probably works. It still reads as two discarded lookups. The cause is the naming in the interface itself: getString, getInt, getBoolean and the *WithFlag variants are writers, and isConfigured duplicates commit. A better comment would not fix this, because every call site still reads wrong. The store already has putString and commit, which AppEngine uses on OAUTH_PASS. So I am dropping the getter-named writers and isConfigured from SettingsStore. The flag variants become putX(key, value, commit), with the old notifyChange parameter renamed to commit.

Changing the interface makes the compiler find every caller. That includes ScreenSplash, ScreenSignIn, ProfileManager, NativeService, Main, RegistrationIntentService and AppEngine, plus others I still need to check. I need to confirm that the implementation's putString and commit behave exactly like the old getString and isConfigured, so nothing changes at runtime. A test should check that after saveImServer and saveCredentials, getStringOrDefault returns the saved host, username and password, and that the values survive reloading the store.